The fragment helper class calls methods on FragmentManager and FragmentTransaction under short, unclear names (e1, d1, m, r, i) that the public AndroidX fragment API does not provide. It should build against the standard library and keep its current behaviour: clearing the back stack and showing a fragment in a container.

Today popAllBackStack pops entries one at a time in a loop, then makes a final call with a null name and the inclusive flag if any entries are still counted. showFragment opens a transaction, replaces the container with the fragment under the given tag, and either takes the back-stack branch or clears the back stack, then finishes the transaction. Every one of those calls uses a name whose meaning is unclear and that the public API probably does not offer. Other files are moving to real API names as well, such as getCurrentState on Lifecycle and getMessage on FormError. So I map each call to its documented counterpart: popBackStackImmediate, popBackStack(name, flags), beginTransaction, replace and commit.

I am only renaming calls, not changing logic. The loop condition and the order of operations stay as they are. popAllBackStack still runs before commit when the fragment is not added to the back stack. A test should check three things. First, the container holds the fragment under its tag after showFragment. Second, the back-stack branch still applies when addToBackStack is true. Third, the back stack ends up empty when addToBackStack is false.